When an update from the server includes an advertisement the app already has stored, the update counts it as "updated" but the stored row keeps its old title and details. Users see stale advertisements until reinstalling. Existing advertisements should be refreshed with the server's data.

In the update job handler, each advertisement from the server goes one of two ways. If it is new, it increments `_newcount` and calls `_addadvertisement`. If it already exists, it only increments `_updatedcount` and writes nothing. So the toast can report updates that never reached `tblAdvertisement`. The fix is to call `_updateadvertisement` in that branch. I don't want to reuse `_addadvertisement` there, because inserting again would probably leave two rows for the same id. I want to overwrite the existing row in place.

For the screen test, I seed a stale advertisement before running the update: `ID = 10`, `Name = "Old"`, added through `cpublic._addadvertisement`. After the two clicks drive the update, I assert that exactly one row has id 10 and title 'Ad one'. This pins down that the row was overwritten rather than left alone. It probably also relies on the fixture's server data describing advertisement 10 with that title. The existing checks should keep passing with the seeded row in place: the category counts, the two advertisements under `cat_id = 1`, and the downloaded image bytes.